The hub's privacy screens can show the current settings, but they have no way to change them. Users need to be able to toggle the hub's photo options (photos on request, photos by alarm scenario), change the privacy fields of a scenario or a security company, and allow or forbid a user's photos with a given device. Each change should reach the cloud, and the screens should reflect what the cloud returns.

HubSecurityClient already follows a fixed shape for hub requests. It reports progress, calls CloudServer, passes the returned hub through answer(), which writes it with AccountSync.writeHub and then reports success, and sends a CloudException to fail(). The privacy repository is going to call setHubPrivacy, setPrivacyObject and setPrivacyAccess on this client, so those three need to exist here. For hub settings and for scenario or company changes, the cloud answers with the hub, so both go through answer() and any open Realm-backed screen re-renders. The list argument is "scenarios" or "companies", and the progress text uses the objectId taken from the changes.

Photo access is different. The answer holds the user's privacy access records, not a hub, so calling writeHub on it would be wrong. I'll wrap it in a RequestResponse as it is. The repository reads the "privacyAccess" array and saves it through PrivacyDao, and a failed save becomes onFail. The CloudServer methods probably still need adding or checking. Tests should confirm three things: hub answers get written before success, access answers skip writeHub, and a CloudException always reaches fail() with no success call.